In StartCalculator, the stats result code carries small pieces of clutter. showStatsResult copies dataInput into a local variable that is used only once. The frequency table casts each key to Double before turning it into a string, which it does not need. Clean both up so the code reads plainly, with no change in what users see.

In showStatsResult the code puts dataInput into a local EditText and then reads its text once. The local adds nothing, so I read dataInput.getText() directly. The comment there still holds: the method reads the field set by showStatsScreen, and it must run while main_stats is the layout on screen. The empty-string branch that treats a blank field as 0 stays as it is.

In the frequency loop, keys comes from freqs.keySet().toArray(), so it is an Object array. The code casts each element to Double before String.valueOf. Passing the Object straight to String.valueOf calls its own toString. For a Double key the text is the same. I don't add a new conversion path. A test should check that the value and percentage strings in the stats output match before and after for a sample data set, including the empty-field case that prints 0.0.